The home screen's teams tab never shows the city's ads. The other home tabs can carry ads, but this list shows only teams. When the teams list loads its first page, the ads for the user's current city should appear at the top, above the first team. The existing behaviour must keep working: tapping a team opens it, and filtering to today shows no teams.

In SxFragmentOrganize the paging setup sets vm.selectTeamParams.pageIndex. Only when pageNo <= 1 does it refresh vm.selectTeamParams.city from Provider.getCacheLocation().cityCode. After that it calls vm.getListData, and nothing asks for ads. The fix is to call the fragment's getAd with that same city inside the first-page branch. The ads then track exactly the city the list is using. Later pages do not re-fetch the ads, and a location change in the middle of paging cannot make the ads disagree with page 1. I'll update the comment to say so. Loading the ads on every page would only duplicate requests. Loading them once in view creation could use a city that differs from the list's.

The test for the teams tab should wait until the fragment root's first child has an AppBarLayout as its own first child. That layout is probably where the ad header lives, though I still need to confirm that. Only then should the test check that "雾港来信" heads the list. After that it should tap the team, check that NavActivity starts, and check that filtering to today still shows no teams. The test gets a name that matches what it now covers.